The product details page is getting an AR entry for sizes that have a 3D model. Without camera access it should show the camera permission bottom sheet. That sheet does not work with the screen as it stands. It expects a differently named argument from the one the product page passes, and it refers to views and framework calls that don't match the card layout and bottom sheet API it uses. The sheet needs to build and behave correctly: granting opens AR, refusing does not, and after a final refusal the next tap offers the app settings instead.

The sheet reads its product from `navArgs.product` and hands that back under "ar_permission_dialog_simple" once the camera is granted. The details page opens the sheet with a bundle keyed "simple" holding a `ProductParcel`, so the generated args probably expose the field as `simple`. Both `sku` and the result bundle have to read `navArgs.simple`. Otherwise the sheet either fails to build or finds nothing under the key it looks for. On the listening side, the details page uses its own request and product key constants. I still need to confirm those equal "ar_permission_key" and "ar_permission_dialog_simple", or the granted path never opens `openArView`.

The view code targets `askForPermissionButton` and `dismissButton`, but the binding is `ButtonCardBinding`. A generic card most likely names its buttons `primaryButton` and `secondaryButton`, and the new test taps `primaryButton`, so I rename all four uses. The bottom sheet setup calls `behaviour.I0(true)` and `behaviour.F0(...)`. Those names are unclear, and I replace them with the real `skipCollapsed` and `peekHeight` properties so the sheet opens fully expanded at screen height. `canDismiss` is marked `override`, but it doesn't seem to override anything from the `ScreenTrackable` in the `common` package, which is the one the project uses. So I import that type and keep `canDismiss` as a plain property. On refusal the tracker call becomes `trackSkuRemind(sku)`. That looks like the method `AnalyticsTracker` actually offers for this, which I should double-check.

I keep the behaviour itself: a small fix-up is the right scope, not a rewrite. A refusal with no rationale to show still sets `neverShowCameraPermissionPrompt`. At build time only the button text changes in that mode, while the title and subtitle keep the layout's own text. The click handler reads the flag again when tapped, not from when the view was built, so one sheet can move from asking for permission to opening settings. The sheet can't be cancelled by touching outside it or by back, so the secondary button is the only way out. The test waits for the sheet's view to go away after a denial, so I should check that the denial path really dismisses the sheet. That happens somewhere outside the part I'm editing.

The test should open a product that has an AR model, tap the entry, and tap the primary button. It then answers the permission request with a denial and waits for the sheet to close. Then it asserts that no `ArActivity` was started. After letting the one-second throttle pass, it taps the entry again and checks that the primary button shows the `ar_permission_settings_button` text.